The static flag in LauncherConfig that tracks whether the Baidu keyguard install prompt is still outstanding is named keyguardEnabled. That reads as "the keyguard is on", which it is not. Readers confuse it with KeyguardManager's own enabled state. The name should say what the flag actually means.

LauncherConfig.keyguardEnabled defaults to true and loads from the "prompt_to_install_baidu_keyguard" preference. Its javadoc already says it marks the install prompt as still pending. Callers use it only for that. LauncherPreference clears it and hides the keyguard preference on newer APIs, or feeds it to setTextHintShown. BaiduKeyguardPreference checks it beside KeyguardManager.getInstance().enabled, clears it in markPromptDone, and drives the "new" hint on resume. In the condition "KeyguardManager.getInstance().enabled && LauncherConfig.keyguardEnabled" the two flags look like the same idea, and that is misleading.

I'm renaming the field to keyguardPromptPending and leaving its meaning alone. The preference key "prompt_to_install_baidu_keyguard" and the default of true stay the same, so saved user state keeps working. Changing the key would reset everyone's prompt, and that is not wanted. Every reader and writer in LauncherPreference and BaiduKeyguardPreference has to move to the new name. Any other references in the project probably need a search too. Behavior should not change: a test should check that the hint still shows until the first toggle and then stays hidden after a restart.